The base activity's lifecycle hooks have new names, so the tour-plan filter screen's overrides for capturing the current year and filling the month and year lists no longer match. This screen should hook into the current lifecycle so both still run, in the right order.

Right now ZaltaRoManageFilterActivity overrides prepareData to read the current year from Calendar into baseYear. It also overrides refreshViews to call populateMonths and then fill the years. BaseActivity has split and renamed these hooks: data loading, view updating, and separately permission loading and applying. ZaltaRoOptionActivity moves its field-force lookup into loadPermissions. I'm moving this screen's year capture into loadData, not loadPermissions, because baseYear is plain data with nothing to do with permissions. The view work goes into updateViews. Both keep their super calls. I'm updating the baseYear field comment so it names the new hook.

Order is the real risk. A year spinner position p stands for baseYear - 1 + p, so populateYears and applyFilter need baseYear set first. updateViews also expects readIntentExtras to have supplied filterDate. I still need to confirm that BaseActivity calls loadData before updateViews and reads extras before both. A test should open the screen with a given filterDate, check that the years are based on the current year, and check that both lists preselect from filterDate.